The member review test currently counts a submission as successful if a "评论成功" toast appears. That says nothing about whether the comment was actually stored. The test should confirm that the submitted comment text is saved in the backend for the reviewing user.

The test types "很甜" into the comment field and taps the submit button. It then waits until the review activity is finishing and asserts that the latest toast reads "评论成功". That assertion only checks that the UI showed a success message. If the toast comes up before the request is written, or if the backend drops the comment, the test still passes. The toast text may also change or be shown elsewhere, which makes the check brittle. I want the assertion to look at persisted state. It should read the "comments" collection through ShopBackend.data().find, keyed by "Account_User" equal to "test", and check that "CommentInfo" equals the text I typed.

This depends on the fake backend exposing data() with a find lookup that returns a row map. That probably needs adding or confirming in ShopBackend, and the submit path has to write those field names. If ShadowToast is no longer used, its import should go. The rest of the flow stays the same: it still checks that the bought list shows one row with its review icon hidden.